The pre-draw listener in the widget package still imports CoordinatorLayout from an odd CompiledNames path. It calls an unclear method q(0) and a FabController method named updateRotation. It should use the real CoordinatorLayout and readable names, so that it compiles against the library and others can follow it.

Today CoordinatorPreDrawListener switches on its mode. In case 0 it casts the target to the CompiledNames CoordinatorLayout and calls q(0), then returns true so the draw goes ahead. In the default case it reads the FabController view's rotation. If that differs exactly from the stored value, it stores the new one and calls updateRotation. The q name and the CompiledNames import don't match the real androidx CoordinatorLayout, whose child-change dispatch is the package-private onChildViewsChanged. A class in package widget can't call that directly.

I'll add a small CoordinatorLayoutAccess in the androidx package that forwards onChildViewsChanged and the hierarchy listener field. That keeps CoordinatorLayout's own visibility unchanged. CoordinatorHierarchyListener gets the same treatment. I'll also rename updateRotation to updateFromViewRotation in FabController, and the comment changes with it. Behaviour stays the same. A test should pin down that a pre-draw in mode 0 dispatches type 0 and returns true. It should also check that the FAB path invalidates only when the rotation actually changed.